The helper's `register` and `unregister` calls read like Android's own broadcast receiver registration, yet they only attach or detach a listener on the helper. `PublicQuestionFragment` calls both side by side, which invites mix-ups. The helper's calls should say plainly that they add and remove a listener, with identical behaviour at every call site.

Every screen that listens to `BroadcastReceiverHelper` calls `register(this)` on creation and `unregister(this)` on teardown. Fragments do this in `onCreateView`/`onDestroyView` and activities in `onCreate`/`onDestroy`. In `PublicQuestionFragment` the helper call sits next to `registerReceiver()` and `getActivity().unregisterReceiver(receiver)`, so "register" means two different things a line apart. The helper probably just keeps a set of listeners, so naming the operations `addListener`/`removeListener` states what actually happens.

I rename outright rather than keep the old names as aliases. Two spellings for one operation would keep the confusion alive. That means the helper and every caller change together, including the fragments and the register-flow activities. Placement must not move: each add stays where the register was and each remove where the unregister was, so the existing pairing comments stay true. A test should pin that a listener removed in `onDestroyView` gets no further callbacks. It should also check that a recreated view adds itself once, not twice.